MemberTransactionListRequest and its sibling loyalty models declare their date fields and JSON key annotations with unclear types, f_2 and b_2. Callers can't tell what they hold. The fields should read as plain ThreeTen LocalDate values with Gson SerializedName keys, and the JSON must not change.

Today MemberTransactionListRequest holds start and end as f_2, both null by default, and tags them with @b_2("start") and @b_2("end"). From the call sites these are probably a local date type and Gson's SerializedName, but the names say nothing. I'll type the fields, getters and setters as org.threeten.bp.LocalDate and use SerializedName with the same "start" and "end" keys, so the JSON keys stay the same. The null defaults stay, and so does the absence of any start-before-end check.

The same swap has to happen elsewhere. LoyaltyMyPointsPresenterImpl.getMyPoints takes the dates and must take LocalDate too. MilesToBeExpired, MemberStatement and the other loyalty models need the same treatment. How the Gson instance serializes LocalDate still needs a look. A test should check that a request with both dates set serializes under "start" and "end", and that an unset request keeps both fields null.